When TeamCity answers that a change's author does not exist (HTTP 404), pulling records it as an error retrieving the user, the same as a real server failure. A missing user should be reported as "no user", so that real retrieval errors stand out.

Today `getUser`, `getChange` and `getBuild` in `TeamcityHttpClient` are declared to return nullable results. But they all go through `get`, which throws an `IOException` naming the status and URL for any answer that is not 2xx. So null never comes back. A deleted or unknown user turns into an exception, and the pull records `TEAMCITY_ERROR_RETRIEVING_USER` for it. I will let the core reader, renamed `find`, return null on exactly 404 and still throw for every other non-2xx status. I will keep a thin `get` that turns that null back into an `IOException` for callers where absence really is an error, such as the list endpoints. The single-item lookups switch to `find`. The pull probably already maps a null user to `TEAMCITY_NO_USER`, but that path needs a look.

The test server needs two cases. One user id must answer 404, so `getUser` gives null. Another must fail in some other way, so `getUser` throws `IOException`. Change 105 should now record `TEAMCITY_NO_USER`. A new change 106, whose author fails with a real error, should keep `TEAMCITY_ERROR_RETRIEVING_USER`. The expected change lists and the last change id both move to 106.